On an HTML-based POI page, leaving the app and coming back should keep the page as it was rather than tearing it down. The page's audio links also need to behave properly: tapping a second audio link should stop the first, so only one plays at a time. Any audio still playing should stop once the user leaves the screen, for example by following a link to the keypad. Today these behaviours are not guaranteed, and a visitor can end up with overlapping commentary or sound that carries over onto the next screen.

The HTML POI test already opens the page, checks that the long text is injected and the background-audio control is visible, taps the transcript link, and follows "action://launch_vc?id=2" to the keypad. It never checks what happens across a pause and resume, and it never exercises "action://play_audio" links. That leaves the lifecycle and audio handling of the WebView-backed POI screen unpinned. The transcript dialog needs the same audio rules, and it is probably reasonable for both to share one path for audio links rather than have each screen manage its own players.

For the test, I pause and resume the activity through the instrumentation and then assert that the page's WebView has not had destroy called. A destroy in onPause, or a recreation on resume, would lose the page. For audio, I capture every MediaPlayer Robolectric creates through ShadowMediaPlayer's create listener. I give all sources a 90000 ms media info so that prepare and start succeed. Then I tap two play_audio links, poi1_audio.wav and then poi2_audio.wav, and assert that the first player is no longer playing while the second is. After navigating to the KeypadPOIFragment, the second player must also have stopped. Asserting on the captured players, rather than on some internal field, keeps the test tied to what the visitor actually hears.

Two edge cases need care. The single-player rule must hold when a new link arrives while one is already playing. Stopping on leave must happen at the point the fragment goes away, not only when the activity is destroyed. The code that plays the audio probably needs a look to confirm it reuses or releases the earlier player, and that screen teardown releases it.